When the home fragment's view is torn down and rebuilt, for example by detaching and reattaching it, it stops reacting to user changes such as a login or logout event. Separately, the message and service callbacks keep pointing at the fragment after its view is gone. A rebuilt view should keep hearing user changes, and nothing should call a fragment that no longer has a view.

Right now BaseHomeFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two do not match. After a detach and reattach, onCreate does not run again but onDestroyView already has, so the fragment is unregistered and never registers again. A UserEvent posted afterwards is ignored. The fix is to register in onViewCreated, after initViews, so that registration and unregistration follow the view's life. I prefer this over moving the unregister to onDestroy, because the event handlers touch views and the adapter, and onDestroyView sets messagesListAdapter to null.

The CallbackManager singleton gets this fragment as its message and service callback during setup. Nothing clears those references, so it keeps the fragment alive and can call into it after its view is gone. I will set both callbacks to null in onDestroyView, next to the unregister, and update the comment where they are set. A test should detach and reattach the fragment, send a message, post a UserEvent, and check that the list resets.